When a phone connects as a controller, the console picks a random UDP port, announces it to the client, and only afterwards starts listening on it. The client's first input frames can arrive before the port is open and get lost. If the port cannot be opened at all, for example because it is already in use, the client is still told to use it and nothing ever receives. The port should be listening before it is announced, and a port that cannot be opened should end the connection instead of being announced.

Right now the port-choosing code draws a port in 12000..12999 and builds a ControllerReceiverThread with the address and the port number, then calls start() and returns the port. The DatagramSocket is only created inside the thread's run(), so there is a window after the port is announced but before the socket is bound. Frames arriving in that window are dropped. If the bind fails, it fails inside the thread, where the announcing code never learns of it.

My plan is to create the DatagramSocket in the caller, before the thread is constructed, and pass the socket into the thread in place of the port. The field mPort becomes mDatagramSocket, and run() uses that socket. The existing setSoTimeout and buffer setup stays where it is. A SocketException from the bind is caught in the caller, logged with the port, and the returned port becomes -1, which is the failure value. Retrying another random port is possible, but reporting the failure keeps the behaviour simple. What the caller does with -1 needs checking so that the connection really ends. Binding in the constructor would also work, but a constructor that throws is awkward to use here.

There is a side effect. The socket now stays open until the receive times out, so a test that follows could draw the same port and fail to bind. The test helper that drops connections should close the socket of each live ControllerReceiverThread through the renamed field. For a new test, I'll hold every port in the 12000 range, connect, and check that the client disconnects and never reports input as ready.